The utility classes in the utils package use inconsistent singular names, such as ToastUtil, AppUtil and PrefUtil, and the progress dialog builder is called CommonProgressDialog.ProgressDialogBuilder. We want the utilities to follow one naming scheme across the codebase, with every caller updated, so that new code finds and uses the helpers consistently and nothing behaves differently.

In the refund pre-order screen, RefundPreOrderActivity shows its toasts through ToastUtil.show. It does so when building the JSON body throws a JSONException ("取消订单失败"). It also shows them in onRequestFinish, where orderStatus 20 gives "退单成功!" and any other status gives "退款成功!", and where a failed result shows the server's message. The utilities are being renamed project-wide: ToastUtil becomes ToastUtils, AppUtil becomes AppUtils, PrefUtil becomes SharedPrefs, and ProgressDialogBuilder becomes CommonProgressDialog.Builder. So this file has to follow along. Otherwise it stops compiling once the old class is gone. I am renaming rather than keeping deprecated aliases. A forwarding ToastUtil would leave two names for the same thing, which is the inconsistency we are trying to remove.

In this file only the import and the four call sites change. The arguments stay exactly as they are. The JSONException path keeps passing the activity, and the result toasts keep using getApplicationContext(), so the success toasts still survive onBackPressed closing the screen. The same mechanical swap is needed in ChangePhoneActivity, ChangePhoneMoreActivity, AddServiceDetailActivity and probably other callers, and a project-wide search for the old names should confirm none remain. The build itself is the main check. A test or a manual run could confirm that a refund with status 20 still shows "退单成功!" and that an error code still shows the server message and leaves the screen open.